The dynamic-detail fragment passes bare integers to Android framework calls: span flags when it styles placeholder and topic text, soft-keyboard show and hide flags, and popup width and height. A reader cannot tell what 33, 2, 1 or -2 mean without checking the SDK, and a wrong value would not stand out in review. The same kind of literal appears in the profile dialogs' window layout calls. The calls should use the framework's named values so the intent is readable. Behaviour must stay exactly the same: the same spans, keyboard handling and popup size as today.

In this fragment, the comment text is built as a SpannableString. For every placeholder match and every topic match, it attaches a TopicClickSpan with the flag 33. Keyboard handling hides input with toggleSoftInput(2, 0). When showing input, it posts a runnable that calls showSoftInput(commentEdit, 2) and then toggleSoftInput(2, 1). createMorePopup builds its PopupWindow with -2 for both width and height. All of these are raw SDK values with no names.

Each literal maps to a framework constant. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 2 as a show flag is InputMethodManager.SHOW_FORCED. 1 as the hide flag of toggleSoftInput is InputMethodManager.HIDE_IMPLICIT_ONLY. -2 as a layout dimension is ViewGroup.LayoutParams.WRAP_CONTENT. I will substitute the constants one for one. No call changes its argument values, so spans, keyboard behaviour and popup sizing stay as they are now.

I considered rethinking the keyboard logic itself. Forcing the keyboard with SHOW_FORCED and then toggling it straight after showSoftInput looks odd. That is a behaviour change with its own risk, though, and it belongs in separate work. Here I only name what is already passed. The same goes for the span flag. Exclusive-exclusive keeps the click span from spreading to text typed at its edges. That is probably what the code already relies on, so naming it is enough.

The one mapping that needs care is the second argument of toggleSoftInput. It is a hide flag, not a show flag, so 1 must become HIDE_IMPLICIT_ONLY and not SHOW_IMPLICIT, even though SHOW_IMPLICIT has the same numeric value. Picking the constant from the right family is what makes the code describe itself. Likewise, in toggleSoftInput(2, 0) the zero stays a plain zero, because it means no hide flags.

For imports, the fragment needs android.text.Spanned. I still need to confirm that ViewGroup is already imported here, since the popup code will now refer to ViewGroup.LayoutParams. The profile dialogs (SexDialog, MaritalStatusDialog, the temperament dialogs, HometownDialog, CityDialog, BirthdayDialog, HeightWeightDialog, HeadImageDialog) get the same treatment. Their window.setLayout(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT, and each of them gains a ViewGroup import. Other files probably carry similar literals and are worth a scan in the same pass.

There is no logic to unit test, since every value is identical. A build check confirms the constants resolve. If anything is pinned down, it should be that the constants used equal the old literals: SPAN_EXCLUSIVE_EXCLUSIVE is 33, SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, WRAP_CONTENT is -2 and MATCH_PARENT is -1. A manual check should then confirm four things. Topic and placeholder text stay clickable with the same colour. The comment keyboard opens and closes as before. The more popup wraps its content. The dialogs still span the full width.